The feedback request body and the other SDK data classes map their JSON keys with annotations imported from unclear packages (Ik3, JsonKey, JsonFieldName). These do not match the serializer the SDK probably uses. Field names such as language_code or rating_system may then come out wrong. Every entity should name its keys with Gson's standard annotation, so requests and responses serialize with the intended snake_case keys.

SubmitFeedbackFeedbackRequest names its wire keys with @Ik3, for example "language_code", "rating_system", "trigger_type", "buttons_chosen", "freeform_text" and "form_title". Sibling entities use JsonKey or JsonFieldName from the same unclear package. If the serializer does not recognise these, it probably falls back to the Kotlin property names, so languageCode would go out instead of language_code. Because three different annotations are in use, I am standardising on com.google.gson.annotations.SerializedName rather than picking one of the unclear ones. It is the annotation Gson honours directly. I keep every key string exactly as it is. For the entities that currently use the @field: target, such as RatingScaleSDK, I keep that target too.

The change covers the whole entity set: request DTOs, responses, and settings types. I still need to check that no other files import the unnamed package. A test should serialize a SubmitFeedbackRequest and assert the snake_case keys, including null freeformText and formTitle. It should also deserialize a sample settings payload to confirm the mapping.